Updating a shop product with a price, tax or price-including-tax amount beyond the int range stores a wrong value in the database. The update must keep these Long amounts exactly as they are, and null amounts must still be stored as NULL rather than 0.

In UpdateStatementBinder, the fields shopProduct.price, tax and priceInclTax are declared as Long. Each one is bound to parameters 12, 13 and 14 through intValue() before being handed to bindLong. That truncates any amount outside the 32-bit range, and it can wrap a large positive value to a negative one. The comment even says "Integer amounts widen to long", which no longer matches the field types. The fix is to call longValue() so the full 64-bit value reaches bindLong. No cast or widening is needed. The null branches that call bindNull stay as they are, so null still maps to NULL. I'll reword the comment to match.

The insert binding and any other place that binds these fields probably make the same intValue() call, so they still need a look. A test should update a product with an amount above Integer.MAX_VALUE and read it back unchanged. A second case should check that a null tax stays NULL.